Plain-text formula import and export currently depend on a separate `AlgorithmParser2` class, while move parsing lives in `AlgorithmParser`. This leaves two parser entry points to keep in step. The text-format parsing and formatting should be reached through `AlgorithmParser`, and import, export and existing tests should behave exactly as before.

Today the formula table activity reads a file as JSON through `AlgorithmSets` first. If `JSONException` is thrown, it falls back to `AlgorithmParser2.parseAlgorithms` and casts each raw element to `AlgorithmParser2.AlgorithmEntry`. The txt export builds those entries and calls `formatAlgorithms`. I am moving the text-format pieces into `AlgorithmParser` so there is one parser class: the section and move patterns, `AlgorithmEntry`, `parseAlgorithms`, `parseNamedPair`, `customFormulaName` and `formatAlgorithms`. I keep the raw `List` return type and the existing semantics so callers need only the new name, and I add the regex imports `AlgorithmParser` now needs. I do not add wrappers that keep the old name, because that would keep two entry points alive.

Every reference has to follow, including the class javadoc and the `readSets` comment. That covers the activity, `FormulaLibraryTest` and this table test, which round-trips an export and checks the 11 entries and the "[OLL 21] …" string. Those assertions should stay unchanged. Together with the library test's comment, header, auto-name and `[Sune, 左]` cases, they pin down that the move changed no parsing behaviour. Any other place that still uses `AlgorithmParser2` probably needs a look, and so does whether the old class can then be deleted.